Composite key hash updates on layout nodes go through different helpers depending on the file. In this file every Box, Row and Column emission calls a key-hash update on ComposeSupport, while sibling composable code calls similarly named methods on Strings2 or ComposeHelpers. Meanwhile the other node-setup steps already go through ComposeBridge. The key-hash step should go through the same bridge entry point everywhere, so that the layout-node setup sequence is consistent and has one place to read and maintain. Behaviour must stay exactly as it is: same condition, same arguments, same setter.

Each layout emission in this file follows the same sequence. It sets the measure policy and the resolved composition locals with ComposeBridge.updaterSet. It then fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). If the composer is inserting, or the remembered value differs from the folded hash, it calls ComposeSupport.updateCompositeKeyHash with the hash, the composer, the hash again, and the setter. Finally it sets the modifier through ComposeBridge.updaterSet. Every step runs through ComposeBridge except the key-hash one, which goes to ComposeSupport. That one step is the odd piece in an otherwise uniform sequence.

Across the project the same operation sits on several unrelated-looking holders: ComposeSupport here, ComposeHelpers in a screen lambda, Strings2 in another composable lambda. The name Strings2 is unclear and tells a reader nothing about key hashes. This scattering is the real problem. When someone needs to check or adjust how the key hash reaches a node, they have to find every holder, and they cannot be sure the holders agree. I want one entry point on ComposeBridge, next to updaterSet, and I'm naming it applyKeyHash so it reads as part of the bridge's node-setup vocabulary.

I considered two alternatives. The first is to keep ComposeSupport.updateCompositeKeyHash and point the other files at it. That would still leave one setup step outside the bridge the rest of the sequence uses. The second is to inline the body at each call site. That would repeat the remember-and-apply logic at every emission, which is what helpers exist to avoid. Putting the method on ComposeBridge keeps the call shape identical: four arguments in the same order. Each edit is then a pure retarget and can be reviewed line by line.

The guard stays exactly as it is at every site. The condition is still composer.getInserting() or a mismatch between rememberedValue() and the hash, so the call happens in exactly the same situations as today. The same local is still passed twice: keyHash, foldedHash, boxHash, footerHash, columnHash. Some sites take the setter from a local that is shared between nested box, footer and column emissions (setKeyHash). That sharing stays as it is.

The new bridge method has to do exactly what the old helpers did: remember the hash in the composer and apply it to the node through the given setter. I still need to check that the ComposeSupport, ComposeHelpers and Strings2 versions really match each other before folding them into one. If any of them differs, for example in how it boxes the int or calls apply, I have to keep the right behaviour.

Other files move at the same time. One lambda also stops calling SearchIcons24Cache.materializeModifier and calls ComposedModifierKt.materializeModifier directly. After all callers move, I should search for any remaining uses of the old methods before removing them.

For tests, the thing to pin down is that recomposing with an unchanged hash does not reapply it, while insertion or a changed hash does. A test that composes one of these layouts, recomposes with stable keys, and checks the node's compositeKeyHash matches the composer's would catch a bridge method that forgets to remember the value or applies the wrong argument.